The toggle light base block is hard to read and maintain. Every read of the POWERED and FACING properties goes through redundant casts and explicit unboxing. The particle-spawning code uses meaningless locals such as d0, d1, d2 and enumfacing1. It also passes an empty int array and a casted null where neither is needed. I want this class cleaned up so the logic reads plainly, while in-game behaviour stays exactly the same. That covers light level, colored light, the smoke and flame particle positions, toggling on click, and the switch-off sound.

Right now the class reads POWERED with the pattern ((Boolean)state.func_177229_b(POWERED)).booleanValue(). It does this in four places: produceColoredLight, the light value method, the client display tick func_180655_c, and the activation handler func_180639_a. FACING is read with an explicit (EnumFacing) cast. The property getter is generic over the property's value type, so the casts add nothing. Auto-unboxing already handles the Boolean-to-boolean step in if conditions and in the ternary that returns 14 or 0.

The display tick method is the worst to read. It calls the block position d0, d1 and d2, the facing enumfacing, and its opposite enumfacing1. It also casts the int coordinates to double before adding offsets, which Java widens anyway. I plan to rename these to x, y, z, facing and oppositeDirection so the particle placement is readable at a glance. The math itself stays untouched. The base point is the block center plus 0.7 on y, and flameY starts at y - 0.5. For horizontal facings, x and z shift 0.27 toward the opposite direction, flameY becomes y - 0.30000001192092896, and y gains 0.22 after flameY is computed. That ordering matters: flameY must use the unshifted y. Keeping the two statements in their current order preserves the result.

The smoke particle call passes new int[0] as the trailing argument. That parameter is varargs, so leaving it off produces an equivalent empty array. Likewise, the sound call casts null to EntityPlayer. I'll drop that cast on the assumption that func_184133_a has no overload where a bare null would be ambiguous. The compiler will confirm that, and I should check it builds.

I considered keeping the casts for consistency with the rest of the codebase. They are pure noise, though, and removing them carries no runtime cost. I'm also not changing any method signatures or extracting a helper like isPowered(). That would add a new member for a one-token read, and this should remain a local cleanup. Nothing outside this class needs to change.

A few edge cases deserve attention. Unboxing a null Boolean would throw in either form, so there is no behaviour difference. Block state properties always have a value anyway. The comment in the activation handler says the sound plays only when the click switched the light off. Since the check still negates POWERED on the updated state, that stays true.

For verification, a test or manual check should confirm a few things. The light value must still be 14 when powered and 0 otherwise, and colored light should only be produced when powered and useColoredLight() is true. Toggling should still play the sound only on the transition to off. A wall-mounted light should still show smoke and flame offset 0.27 away from the wall, with the flame below the smoke. The decisive checks are a clean compile and one visual pass in game.